The trade screens misbehave in two ways. In an order's details, goods rows that scroll into recycled holders can show leftovers from the goods shown there before: size rows pile up, a title, number or More/Fewer button stays when the goods has none, and a photo still loading for the old goods can land on the new one. Separately, closing a trade screen before its network answer arrives can break things when the answer lands, and a missing answer is not handled. Each row should show only its own goods, and late or missing answers should change nothing.

The goods adapter's onBindViewHolder resets only the picture to setting_logo before binding. loadTable appends size rows after whatever the table already holds and removes nothing. So a recycled holder keeps its old rows and gets new ones appended. The title, number and More/Fewer buttons carry over whenever the new goods has nothing to overwrite them. The Picasso load started for the previous goods is never cancelled, so it can finish later and replace the new row's picture. The order list adapter has the same pending-load issue for its card image.

I want every bind to start from a clean holder. It should cancel the Picasso request on the image view, set the placeholder, clear both texts, remove every table child after index 0 (the header row stays), and hide both buttons. I could make loadTable clear the table itself, but one reset at the top of the bind covers every field at once and leaves no branch that forgets one. Turning off recycling or using per-item views would only hide the problem. The same cancel goes into the order list adapter before its placeholder.

On the lifecycle side, the presenters' callbacks call mView methods and read getResult() with no mView check. Destroy clears mView, so an answer arriving after the screen closed dereferences null. A null answer also crashes. The details and modify-price presenters should return early when mView is null and treat a null answer as a failure with a message. The modify-price summary load should also hide its loading state, which it apparently never does now. The delete flow in the details activity needs a null-answer branch too. Interactors run one at a time, so a callback that throws probably takes the queue down with it and later requests never answer. The other screens (deliver goods, logistics list, the manager's own list) still need a look for the same pattern.

For the recycling test I need a long order. I'll override seedFile to take the shared seed and copy its first order as 2001 for user 2. That order gets ten goods. Goods 0 to 8 each have a photo, number, title and five sizes; goods 9 has none of those and one size. Each photo is a local file URL with a distinct query, so Picasso treats the nine as separate loads. A goodsRow helper reduces a row to title, number, table row count, and which button shows. I'll sign in as the second vendor, open details, measure the list at 1080 by 600, and expand the first goods. Then I scroll 40 pixels at a time to the end, asserting at each step that every visible goods row collapses to 3 rows with More, or to empty texts and 1 row for the bare one. The expanded first row must not leak. Afterwards I step the main looper in 50 ms slices until the last full row's photo is loaded. The bare row must still hold the placeholder, which is exactly what a stale pending load would break. Clicking More then Fewer on that recycled row must show 5 and then 3 rows.

The second test holds the interactor queue with an interactor that waits on a CountDownLatch. Behind it I queue a manager loadMore and then destroy the manager. I open and destroy the details, modify-price, deliver and logistics screens with an order intent, then release the latch. A fresh TradeManageAllInteractor must still answer with result 1, which proves the late callbacks neither threw nor wedged the queue.